Opening a generated recharge receipt PDF from the recharge details screen does not work on newer Android versions. The activity hands the PDF to the viewer chooser as a plain file path, and apps targeting API 24 or higher reject that. Users should be able to tap the PDF download, pick a viewer and see the receipt. The viewer app needs permission to read the file.

In RechargeDetailsActivity, after writing the receipt to JUSTPAYINDIA/recharge_transaction plus ctr .pdf under external storage, I build an ACTION_VIEW intent with Uri.fromFile and wrap it in a chooser. That file: scheme Uri makes the platform throw FileUriExposedException once the app targets API 24 or higher. The surrounding try only swallows the failure, so nothing opens. The same pattern exists in the other receipt screens and the recharge adapter, and I'm fixing them all the same way. I'll get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the chosen viewer can read the file. The android.net.Uri import goes away.

This only works if a provider with that authority is declared in the manifest. Its paths resource must cover the external storage folders the receipts are written to; I still need to check that. FileProvider caches its path roots statically, so tests that switch storage folders need that cache reset. The test should dig the wrapped intent out of the chooser's EXTRA_INTENT and assert that its data scheme is "content".